The repository's background job classes, DownloadRecorder among them, implement a project-local `functions.Invokable` callback interface. This makes them awkward to hand to Kotlin callers that expect plain single-argument lambdas. They should conform to Kotlin's standard one-argument function type instead, so they can be passed straight to Kotlin APIs.

DownloadRecorder carries an action, a video name and a file size, and its invoke method casts the source to a String or a File depending on the constructor used. Today it implements `functions.Invokable`. Its siblings also implement that interface: HomeTabSetter, VideoNameUpdater, UrlUpdater, StatusShareAction, VideoFileAction, MissingVideoPruner and ActionForwarder. ActionForwarder even stores an Invokable block. Kotlin code that wants a `(Any?) -> Any?` cannot take them without an adapter.

I am switching every one of them to the raw `kotlin.jvm.functions.Function1` at the same time. That way ActionForwarder's block field and constructor can accept any of them. Writing a wrapper around Invokable would only add another layer. The invoke signature has to match `Object invoke(Object)`, and I need to check that it does. Whatever currently constructs or calls these through Invokable, probably in StatusRepository, still needs a look. A test should confirm that DownloadRecorder used as a Function1 still applies the same String or File cast for action 1 and action 0.